The error codes and service commands passed between HotelSearchService, HotelLoaderHelper and LoadingReceiver are bare numbers such as -101, 500, 1, 2, 3, 4 and -1. Sender and receiver must agree on these values silently. They should come from one shared, named source so they can't drift apart.

Today LoadingReceiver.handleError maps -101 to Failure.NetworkConnection and every other code, including 0, to Failure.ServerError. HotelSearchService.onErrorState broadcasts -101 for a lost connection and 500 otherwise. It then uses -101 again to decide between restarting once the network is back and stopping. recognizeCommand switches on 1, 2, -1, 3 and 4, and HotelLoaderHelper hard-codes 500 for the authorization failure. Each of these numbers is written out separately in every place that uses it, so a typo or a change in one place breaks the contract without any compiler help.

I'll use named values from the shared Const object, ResponseCode and ServiceCommand, and import it in all three files instead of keeping local constants per class. A local constant would just duplicate the problem. The values must stay exactly -101, 500, 1, 2, -1, 3 and 4, because intents from other callers probably still carry raw ints. For that reason the else branch in handleError stays as is. The constants must be Ints so they work as when-branch conditions. A test should check that a NetworkConnection failure still leads the receiver to NetworkConnection, and that each command value reaches its original branch. While I'm in onErrorState, I'll also drop the redundant tempError alias.